The grow-record use case no longer builds. Its three reads (grow info, holographic data by type, prediction record by type and read-time type) call the shared request helper with argument names that the helper does not have. These calls need to compile again and still send the same plain GET requests with the same paths and query values.

Right now the three calls pass withSignature, apiName and param to getCall in BaseModel. That helper takes postMethod, path, params, userId, withUserIdInPath, postMethodWithQuery and useAccountId, so none of the named arguments resolve. Renaming them is not enough on its own, because postMethodWithQuery and useAccountId have no defaults, so a short call would still fail. Other use cases have the same naming drift. I will give the trailing flags, postMethod and params defaults of false or null in getCall, and then rename the arguments at each call site. I prefer this to adding an overload that accepts the old names, because an overload would keep several vocabularies for one helper alive.

withSignature = false becomes postMethod = false. The branch comment says that when no flag is set a GET is sent, so these stay GETs. The prediction-record map mixes an Int and a String, and params is Any?, so that still fits. A test should check that each read issues a GET to its path and that the type and readTimeType values are passed through.